The shared default instances file no longer compiles. It still imports Point3, Rect4 and Vector3 from the old engine entity components package, and the component types now live in the ecs components package. The shared defaults need to resolve against the current package so that the renderers and systems that read them build again.

SharedInstances currently pulls Point3, Rect4 and Vector3 from net.midalor.engine.entity.components and defines whiteVector, whiteColor and blackVector from them. Other files in the project now import from net.midalor.engine.ecs.components. FireflyRenderer, for example, passes SharedInstances.whiteVector to ComponentLookup.resolve and casts the result to Point3, so the import here has to point at the same package. Point3 and Rect4 move across unchanged. There is no Vector3 in the new package, so blackVector, a three-float zero value, becomes a RotationCmp built with (0, 0, 0).

I keep the field names so callers don't change. Anything that reads blackVector as a Vector3 will break and probably needs a look. Switching to RotationCmp also changes what that default means, so I should check that every place that uses it expects a rotation. A test should confirm the three shared defaults hold their stated values: white as all ones and black as all zeros.